The coupon list's brand logos should show the same light wildsand grey while they load and when a load fails. The way the adapter now supplies those colours no longer matches what the shared image loader accepts. Logos must keep working with that loader.

In getGroupView-style binding, the adapter calls ImageLoader.getInstance().loadWithPlaceholderAndError with the brand logo URL. It passes the placeholder and the error value as plain colour ints from ContextCompat.getColor with ColorResources.wildsand_rgb244. The loader's API seems to be moving to Drawable arguments. The new payment options adapter already passes a Drawable to loadImage, from ContextCompat.getDrawable, so the int overload probably no longer exists or no longer fits. I still need to confirm the exact signature.

The smallest fix is to wrap the same colour in a ColorDrawable for both arguments, so the look stays exactly the same. I won't add a drawable resource, because the grey lives in ColorResources, not in a drawable. I should search for other callers that still pass ints. A test or manual check should confirm the grey shows while the logo loads and when the URL fails.